The private `init` method on the goods-redemption screen (`Good_DUihuan`) takes two parameters named `na` and `im`. These names do not say what the method expects, so a reader has to look at call sites or the method body to learn it. The parameters should have names that state they are the good's display name and its picture URL. Behavior must not change.

Today `init(String na, String im)` finds the views and sets the name `TextView` to `na`. It then gives `im` to `imageloader.displayImage` together with the `img` view and the options from `Image_loderUtil.image_loderUtil()`. It also sets the background alpha and attaches the submit listener. From that use, `na` is the text for `good_name` and `im` is the address the image loader fetches. I am renaming them `goodName` and `picUrl` so the signature says what it wants.

This is only a rename of parameters. The call sites do not change: Java passes arguments by position, not by name. I still need to search the method body, including the listener's `onClick`, for any other use of `na` or `im`, because a missed one would fail to compile. I should also check that the new names do not shadow an existing field. A build plus a quick manual run is enough to confirm the name and picture still show.